Opening a type "C" article with no report id goes through the Google document viewer, and it fails when the stored link contains query parameters, spaces or other reserved characters. The viewer misreads the link or cuts it short. The viewer should get the whole stored link intact so that the document opens correctly, while the share link stays the raw one.

For type "C" rows without a report id, the code first keeps the raw link in artlinks for sharing. It then builds the viewer address by joining the gview prefix (embedded=true&url=) and the stored link with plain string concatenation. Any '&' or '?' inside the stored link becomes part of the outer query string, so the viewer sees a shortened url parameter plus stray parameters. Spaces or '#' break it further. The fix is to percent-encode the link before appending it. Android's Uri.encode does this and escapes reserved characters, so this class needs the android.net.Uri import.

I leave artlinks raw, because the share link should stay readable and it is assigned before encoding. The other branch, which builds the FullText.aspx address, puts together its own parameters from ids and I am not changing it. One risk: if some stored links are already percent-encoded, they will be encoded twice. Stored data probably holds raw links, but that still needs a look. A test should check that a link containing '&' and spaces comes out fully escaped after url= and that artlinks is unchanged.